The promotions landing screen's click listener and observer read an unclear `initialCode` value from `PromotionsLandingFragment`. Code also expects each list activity to expose its own `initialCode`, which these classes probably lack. The screen should build cleanly, with each class's constant clearly named and owned.

Right now `PromotionsLandingClickListener` reads `PromotionsLandingFragment.initialCode` into a local in both its case 0 branch and its default branch. `PromotionsLandingObserver` does the same in its banner and product branches. The default branch also reads `MarketInsightListActivity.initialCode`, which probably doesn't exist yet, so that reference likely fails. I'll give `MarketInsightListActivity` and `ProductListActivity` each a `public static final int initialCode = 0`. For the fragment's value I'll point every reader at `PromotionsLandingFragment.DEFAULT_INDEX`, a name that says what the value is. That is better than leaving one generic name spread across three unrelated classes.

The fragment side still needs a look. `DEFAULT_INDEX` has to exist there with the value the old field carried. Any other readers of `PromotionsLandingFragment.initialCode` must move in the same step, or the build breaks. Behaviour should not change: the listener still puts `product_type` 1 in its bundle and still starts `MarketInsightListActivity`, and the observer's banner visibility check is untouched. A test should confirm the project compiles and that clicking the default branch still launches `MarketInsightListActivity`.